Defaults3 exposes types that are hard to read: `rememberCachedPair` returns an opaque `et`, and the zero padding constant uses a padding type whose name doesn't match the rest of the UI code. Callers must rely on readable, consistent type names for the card color pair and padding.

Right now `rememberCachedPair` resolves a primary and secondary color and checks the composer for changes to either. It reuses the remembered value unless something changed or the slot is still empty, in which case it builds a new `et` from the two colors and stores it. The class name `et` says nothing. What it holds is a pair of card colors, so naming the type `CardColors` makes the return type, the construction and the cast on the cached value all read for what they are. `ZERO_PADDING` likewise moves from `PaddingSpec` to `Padding`, keeping the same four zero arguments.

This is a type-level rename only. The caching logic, the `changed` checks and the empty-sentinel comparison stay exactly the same. The other files still need attention: the class declarations themselves and every caller that names `et` or `PaddingSpec`. Those probably change alongside this file. A test should confirm that the same `CardColors` instance comes back when neither color changes, and that a fresh one comes back when either color changes.